The album art reader opens a file descriptor from the media store and never closes it, so descriptors leak each time art is loaded. The fake media store used in tests gives no way to see this, so tests cannot catch the leak or prove a fix.

Today the fake provider's openFile looks up the art file for the URI and throws FileNotFoundException when there is none. Otherwise it returns a fresh ParcelFileDescriptor from ParcelFileDescriptor.open in read-only mode, and keeps no reference to it. After the reader finishes, the test has nothing to inspect. I want to add closing the descriptor after BitmapFactory.decodeFileDescriptor in ImageUtils, and a test has to pin that down.

Subclassing or wrapping the descriptor would be more work than it is worth. Instead I'll keep every descriptor the fake hands out in a static list and return that same object. A test can then call getFd on it and expect IllegalStateException once the descriptor is closed. It has to be a list, not a single field, because one test loads art more than once. The missing-art path throws before anything is recorded, so the list holds only successful opens. Since the list is static, install must clear it with the other maps so entries don't leak between tests.